The restart lambda for the composable text field uses a project-local lambda base class and helper for updating changed flags. These stand in for the standard Kotlin and Compose runtime pieces. It should use the real Kotlin `Lambda` base and Compose's own changed-flag update, like the other restart lambdas, so it behaves the same way they do.

Right now `ComposableFieldContent` extends `BaseLambda`. In `invoke` it builds its dirty and default masks through `ChangedFlags.update`. For dirty it first ORs bit 0 into the captured `$$dirty`. The default mask goes in unchanged. Both results are passed to `FieldComposable.renderField`. The sibling restart lambdas are moving to `kotlin.jvm.internal.Lambda` and `RecomposeScopeImplKt.updateChangedFlags`. If this class keeps its local wrappers, it would depend on indirections that probably duplicate the runtime, so I'll switch it too.

I'm keeping the call shape as it is: the `| 1` on `$$dirty` stays, `$$default` still goes through the update call, and the incoming changed argument is still read and then ignored. Only the base class and the function that updates the flags change. I need to add the imports, and the `super(2)` arity in the constructor probably still fits `Lambda`. A test should check that a recomposition triggered through this lambda passes `renderField` the same dirty and default values as before.